When re-running a recommon compare fails, the error goes only to the console, so the user never learns why nothing was checked in or unlocked. Also, closing the compare editor without either side checked out leaves the part listener registered for good. The user should see the failure, and closing should always detach the listener.

When the compare editor closes after a recommon operation, the listener runs `cei.run` again before reading the compare result. If that throws, the catch block only calls `printStackTrace` and returns. Nothing is checked in or unlocked, and the user gets no sign of it. I'll open an error dialog on `cShell` with a short title and the exception message. I'll keep the early return, so the listener stays registered on that path as before. I need to confirm that `MessageDialog` is imported, and keep in mind that `ex.getMessage()` can be null.

Further down, `removePartListener(this)` is only called inside the branches that handle a checked-out side. If neither side was checked out, the listener is never detached. So I'll add an unconditional removal after those branches, since the editor is closed for good by then. In those branches this removes the listener a second time. Removing a listener that is no longer registered should be a no-op in the workbench, but I want to check that.

`getActivePage()` might be null at shutdown. The plugin guards against a null page elsewhere, so that path needs a look here too. A test should check that the listener is gone after closing with nothing checked out, and that a failing compare shows the dialog.